When the MIDlet is paused and then resumed, it builds a fresh scroll canvas and reloads the text, so the reader loses their place and work is repeated. After a resume, the app should show the same canvas it had before the pause. A test should pin this down.

Right now startApp always makes a new TextScrollCanvas, calls loadText on it and sets it as current. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the old canvas and its scroll state, reloads and rewraps the text, and, since loadText starts the scroll thread, probably starts yet another thread. My fix keeps the canvas in a field and only creates and loads it when that field is null. The constructor-then-loadText order stays the same, so the existing comment about text loading before the canvas is shown still holds. On every call I still call setCurrent, because the display may have moved on while the app was paused. I'm updating the comment to say that a resume shows the same canvas.

In the test I want to drive the real lifecycle through MIDletBridge. I get the MIDletAccess for the current MIDlet, call pauseApp and then startApp, wait briefly so the display can settle, and then assert by identity that Display.getCurrent() is the same canvas object the test class already holds. I use identity on purpose, since an equal but new canvas is exactly the bug I'm fixing.